When a chunk save fails to write, the error gets printed and then ignored. The save looks successful, and the save buffer is left uncleared. Callers cannot tell the save failed. A failed write should reach the caller, and the buffer should still be reset so later saves start clean.

Right now `saveBufferFull` writes `saveBuffer` to the channel and adds to `time`. Then it clears the buffer inside the try block. On an `IOException` it only calls `printStackTrace`, so the clear never happens. The stale contents carry over into the next chunk's save, and the caller carries on as if the data reached disk. The lambda is a `Consumer<FileChannel>`, so it can't throw a checked exception. I'll wrap the exception in `UncheckedIOException` rather than change the field's type, which would affect every user of the field. I'll move the clear into a finally block so the buffer resets on success and failure alike.

The same lambda probably appears in the other `World` variants, so they should match. Callers have to handle the new exception. `Chunk`'s save already catches `IOException`, so it needs to catch `UncheckedIOException` as well. Other callers of `saveBufferFull` still need checking. A test should force `fc.write` to fail and then check two things: the caller sees `UncheckedIOException` with the original cause, and `saveBuffer` has been cleared afterwards.